The settings screen and a few neighbouring classes are full of compiler warnings that carry no meaning. Every thunk dispatched from SettingsFragment casts `mainActivity.connectionManager` to `DeviceConnectionManager`. The view teardown wraps its two observers in an array only to spread it straight back out. Several other places cast `store.state` to `AppState`, or keep empty `else` branches and redundant numeric conversions. This noise hides real warnings and makes the code look as if those casts could fail. I want these spots written plainly, with no change in behaviour.

In SettingsFragment, each handler for volume, language and units picks between `writeVolumeLanguageUnitsThunk` and `writeVolumeLanguageThunk` or `writeUnitsThunk`, depending on `hasUpAltitudes`. Every one of those calls passes `mainActivity.connectionManager as DeviceConnectionManager`. The compiler flags these as casts that have no effect. That probably means `connectionManager` is already typed so that the thunks accept it. Either it is declared as `DeviceConnectionManager` or the thunk parameters take its declared type. Because the cast is a no-op, dropping it cannot change which object the thunks receive. I still need to confirm the declared type before I touch it, because if a cast actually narrowed the type, removing it would break the build.

`onDestroyView` calls `unsubscribe(*arrayOf(settingsWrapper, errorWrapper))`. `unsubscribe` is probably a vararg function, since the spread-of-array form compiles. If so, passing the two wrappers directly is the same call without building a throwaway array. The comment about unsubscribing before the binding goes away stays as it is, and the order is unchanged: unsubscribe first, then `super.onDestroyView()`. Once no cast to `DeviceConnectionManager` is left, that import is unused and should go.

The same warning types show up elsewhere, and fixing them together keeps the cleanup consistent. MainActivity has the same connection-manager casts around `firmwareThunk` and `readDeviceDataThunk`, plus the same array spread in `onStop`. Several places use `(store.state as AppState)`: AltitudeState, MainFragment and UpdateFirmwareActivity. Those casts can drop if `store.state` is already typed as `AppState`. UpdateFirmwareActivity then loses its now-unused `AppState` import.

In AltimeterConnectionManager, the empty `else` branches in the `when` over `RebootOperationResult` should be redundant, because every result is already handled. Removing them only compiles if the `when` covers every result.

In SettingUtils, `1.toByte().toInt()` is just `1`. Shifting that `Int` and converting to `Byte` afterwards gives the same bit. `it.value.toInt()` is probably already an `Int`, which still needs a check.

I am not restructuring anything or adding abstractions. The point is that behaviour stays identical.

For tests, the settings handlers should still dispatch the right thunk, with the same volume, language, units and tag, for both firmware branches. The observers should still be detached on view destruction. It is also worth pinning the register bit helpers in SettingUtils for the indices given in the comment, 10 and 159. That way any regression in the shift or byte conversion would surface.